Two problems in the product list screen. When a product is picked by barcode scan, only the name, code, sale rate and purchase rate go back to the calling screen. The tax and unit details are left out: tax percent, IGST, additional percent, tax master id, tax group id, unit id, conversion unit and conversion ratio. A line added by scanning therefore lacks the tax and unit data that a product picked from the list carries. Second, a freshly fetched product list is never cached, so the screen cannot show cached products the next time it opens. Both paths should deliver complete product data.

Right now the background task that fetches products calls GetDataFromSVC.GetData with "sqlspA_MyQuery" and logs the result. It then evaluates Result.contains(Key_ProductId) and throws the answer away, so the check does nothing and nothing is stored. The intent was clearly to cache the response only when it looks like real product data. The fix is to make that check guard a call to MySession.setProductList. A reply that is empty, an error, or the literal "null" then won't replace a good cached list. I am keeping the plain contains on Key_ProductId rather than lowercasing, because the check has always been written that way here. The lowercase-against-unlowercased-key mismatch in BankCash_List is what went wrong there. Result is probably never null at this point, since the old code already calls Result.contains on it, but that is worth confirming in GetData.

The barcode path builds mapBarCodeProduct from the matching JSON object with only Key_ProductCode, Key_Sale_rate, Key_Pur_rate and the display texts. The result intent then carries just those fields plus what is set before them; the comment calls it five keys. The caller probably needs Key_TaxPer, Key_IGST, Key_AdditionalPer, Key_Tax_mstid, Key_TaxGroupId, Key_unt_id, Key_ConversionUnit and Key_ConRatio to compute tax and units. I should check that the normal list-click path already returns these keys, so a scanned item looks the same to the caller. I will copy each of them into the map from childJSONObject and then put each into the intent, following the existing pattern. I could put them straight from the JSON into the intent, but the map is the object that survives to the point where the intent is built, so staying with the map is least disruptive. The now-false comment about the tax and unit keys being absent goes away.

One edge case: getString throws JSONException if a key is missing from a product row. The barcode branch will now fail for rows without tax or unit fields, where before it would have worked. I need to check that the query always returns these columns. If it does not, optString would be the fallback, but matching the existing getString calls is consistent as long as the query guarantees the columns.

Tests should scan a barcode and assert that the result intent carries tax percent, IGST, unit id and conversion ratio matching the stored product. Another test should confirm that after a fetch, MySession.getProductList returns the response, and that a response without the product id key leaves the cache untouched.